The order-list screens are hard to read because of misleading or meaningless names. The buy-orders fragment keeps its rows in a field called mPadas. It keeps the status filter in a local called nopayString, even though it holds any tab's status. Its response callbacks name the raw server body "success", although it may be an error reply. Similar names (kaka, distex, compeny, expreponum, SetRecyclerViewatasD) appear in the related order, goods and express screens. I'd like clear, consistent names across these screens so the code can be maintained safely, with no change in what the app sends or shows.

In ContentFragment, onCreateView makes a fresh list in mPadas, finds the RecyclerView and the empty-order TextView, and calls LoadNetdatas only if there are arguments. LoadNetdatas copies the tab label into nopayString and sets it to "" when the label is "全部". It builds the "您没有…的订单" note from that value and posts it as orderStatus to /Order/buyOrders along with the stored login fields. The callback's requestOk(String success) parses the body with a fully qualified com.alibaba.fastjson.JSONObject. On retCode "200" it fills mPadas from "result" and then calls initRecycleViewDatas, which builds a myBuyAdapter over that list. A local fill loop also adds rows to mPadas.

Nothing here is broken at runtime. The trouble is that the names misdirect the reader. "nopayString" suggests a 待支付-only value, but it carries every status. "success" suggests the request succeeded, but the method checks retCode right after. "mPadas" reads like a typo of the mDatas that ExpressInfoActivity already uses. The sibling MySellContentFragment has the same problems, along with AddExpressActivity, ExpressInfoActivity and the goods activities. So I rename them together so the same idea has one name everywhere: mDatas, orderStatus, note, response.

I keep this to renames only. The code invites more. The if/else in LoadNetdatas has a redundant else that copies type into nopayString again. The buy and sell fragments are nearly copies and could share a base class. Folding those in would mix behaviour-relevant edits into a cleanup and make review harder, so I leave the logic as it is. The "全部" tab still sends "" and still builds its note from that same remapped value. Other tabs still send their label unchanged.

There are a few points to check. mPadas is a public field, so I need to search the project for outside uses before renaming it, or the build breaks. Dropping the package prefix on JSONObject only works if the short name resolves to fastjson's class. If the file imports org.json.JSONObject, or nothing, getJSONArray and getString would bind wrongly or fail to compile, so the imports need a look. The renamed orderStatus local must not shadow anything the anonymous StrCallback uses. Only note is captured there, and it stays final. In MySellContentFragment the parameter itself is reassigned, which is fine because it is not captured.

Since behaviour should be identical, a test should pin down three things for both fragments. The posted orderStatus must be "" for "全部" and the raw label otherwise. The note text must be unchanged for both cases. On a "200" reply, every result row must land in mDatas before the adapter is bound. For AddExpressActivity, the expressNum and expressName params must still carry the two field values. A clean compile of the whole project is the main check that no reference to an old name remains.